AnimationPlayer no longer lines up with the resource loader, frame data and renderer it sits on. Those now load sprites and pictures by id, describe frames and their rectangles differently, and position drawing with an absolute translation rather than an offset. As it stands the player can't build, so no animation can be loaded or painted. I want the player working again on top of those pieces. Painting a frame set at a screen position should produce the right pixels, and the frame, rectangle and duration queries should give the loader's data, so the animation code can be tested and used.

Right now AnimationPlayer asks ResourceText for frame sets with getSets, and fetches a single image with getBitmap. It holds images as Bitmap, and it reads frames through getRects, getRect, getBitmap and isDirect. When it draws the finished image it saves the renderer's offset with getOffsetX and getOffsetY. It then moves the offset to the target position, calls drawBitmap, and puts the old offset back. None of those names match what the rest of the engine now offers. The Renderer keeps a translation that is added in software to every draw, read with getTranslateX and getTranslateY and set with setTranslate. The loader hands out sprites and pictures by id.

I could add forwarding aliases with the old names to ResourceText, the frame class and Renderer. That would keep two vocabularies alive in the engine, and the tests and Resources already speak the new one. So I'll move the player over instead. The constructors delegate to ResourceText.getSprite and getSprites. The single-image path uses getPictureAt, and every local and pool entry that was a Bitmap becomes a Picture. That includes the cast when pulling from cachePool and the new Picture(resX, resY) made when the pool has nothing big enough. Frame access goes through getFrames, findFrame, getBounds and hasLinkCommand. The frame duration query now calls the frame's getFrameCount. I still need to check that this accessor really returns a duration in the units callers expect.

The save-and-restore around the final draw matters most. Renderer's translation is absolute, not cumulative. So I must read getTranslateX and getTranslateY before calling setTranslate(x, y), draw with drawPicture at -offX, -offY, and restore both values afterwards. Otherwise later draws by the caller land in the wrong place. When a frame is composed into a cached picture, the renderer is pointed at that buffer, and the translation must be zeroed with setTranslate(0, 0) before set.render. This keeps the frame's commands drawing in buffer coordinates.

Other edge cases stay as they are. In the single-command case, the flip bits come from vals[4] and the anchor from vals[1] and vals[2]. Frames without a link command still try bindBitmap on the renderer. The method name bindBitmap keeps its old wording, but it now receives a Picture, so its signature needs a look. Pooled pictures go back to the pool only when the image was neither the frame's own nor the single-image case. That condition doesn't change.

Tests should pin down the end result, not the renaming. One test builds a player for a known id, drains ResourceText's pending loads, and paints onto a filled Image at an offset. It then checks row pixels: the transparent index shows the background, and the palette colours and the fill rectangle follow in order. A second test loads the same sprite and checks the frame count, the command layout, the rectangle size from findFrame, the anchor and the total duration. A third turns a palette picture into an image at normal and double scale and checks its size and alpha.